Task dispatch across the app relies on bare numbers. Activities and layouts set Message.what to values like 9, 10, 11, 16, 18, 20, 23 and 24, and pass 1 to MainService.handleTask. The refresh() switches match on the same literals, and comments exist only to explain what a number means. Replace these with named identifiers so that a sender and the refresh case that handles its reply visibly agree and are harder to get out of sync.

In this layout, requesting apply info sets task.what to 9, and agreeing or declining sets it to 10. Both go through MainService.handleTask(1, task). refresh() then switches on 9 to reach showApplyInfo and on 10 to reach handleApply. Nothing links these numbers except convention, so a typo on either side silently drops the reply. WXEntryActivity forwards 9 and 10 to this layout's refresh and needed a comment to explain that. I'll refer to named constants on MainService: TASK_TYPE_GET_APPLY_INFO and TASK_TYPE_HANDLE_APPLY for the task ids, and HANDLE_TASK_TYPE_ADD for the handleTask mode. MainService already owns both the dispatch and the meaning of each id, so the names belong there rather than in a separate enum or per-activity fields.

The constants must be compile-time static finals, because they serve as case labels in refresh(). Their values must stay 9, 10 and 1 so MainService's own routing doesn't change; I still need to check that its internal switch uses the same values. This is a pure rename, so arg1 = 5 and the bundle keys stay as they are. The same substitution applies to HandleApplyActivity, WXEntryActivity, the invite layout (11, 16), and the share, login-token, create-circle, password and junior screens. A test should check that each constant equals its old literal, and that a type-9 reply still reaches showApplyInfo.